The checkpoint code is misleadingly named. The function that records a respawn point, along with its static fields, uses "scroll" names, although it stores the player's respawn position, facing and a script command to rerun after respawn. The names should say what they hold, so readers stop mistaking checkpoints for camera scrolling.

Today a checkpoint sprite, when triggered, calls GameCanvasScreen.setScroll with vars[2], vars[3], a reversed flag and vars[4]. setScroll shifts the first two into 8.8 fixed point and stores them in scrollX and scrollY. It keeps the flag in scrollLock and the last argument in scrollMode, then saves level state. resetScroll clears all of this. Its own doc comment already calls the effect a checkpoint, and the retry path reads scrollX/scrollY as the player's start position. So the "scroll" naming just misleads. The flag is really which way the player faces, and the mode is a command rerun after each respawn.

I'll rename it throughout rather than only add comments. The function becomes setCheckpoint(x, y, facingLeft, command), the fields become respawnX, respawnY, respawnFacingLeft and respawnCommand, and resetScroll becomes clearCheckpoint. Behaviour must not change. In the sprite, the calls and the comments describing vars[2..4] need updating. Tests that read the field by name via phone.i("scrollX") must switch to "respawnX", and they should still check the same fixed-point values.